Boolean preferences are read through two parallel accessors, getBoolean and getBoolean2. The login screen and many other places use getBoolean2. All boolean reads should go through getBoolean, with the same keys, defaults and behaviour, so the codebase has one way to read these flags.

This screen reads "is_weixin_login" in two places, both through getBoolean2 with a default of false. The first decides whether the "last used" badge goes to WeChat, which it does before the one-tap badge is considered. The second, after saving user info and posting the login event, picks the post-login route. I switch both reads to getBoolean and keep the key and default exactly as they are. The same swap applies to every other getBoolean2 caller, such as the logout presenter, the payment selection, the first-open check and the permission "has_asked_" flags, so no read stays on the old accessor.

Writes still go through putBoolean2 in places like CommentDetailsActivity and MineFragment. So I still need to check that getBoolean reads the same preference store that putBoolean2 writes to. I also need to check that it returns the caller's default when a key was never stored. If either differs, flags like "is_weixin_login" or IS_FIRST_OPEN would silently read wrong. Tests should cover three things. An unset key must return its default, both false and true, for example "is_weixin_login" and IS_FIRST_OPEN. A value written with putBoolean2 must read back unchanged through getBoolean. The WeChat badge and post-login routing must follow the stored flag.